The bus screen's request builders for bus location and GPS each create a Date, copy its time into a long, and only then add the timeStamp parameter. That is three lines and two throwaway locals for one value. I want these spots to read as a single, direct statement. The request parameters and the behaviour must stay exactly the same, so the code is easier to scan and matches the rest of the app.

In BusActivity, two request builders set up the POST parameters for postTask.startAsyncTask. One uses request code 0 with FindBusLocationResponse, and the other uses code 1 with GPSResponse. Both add xlbh, direction and one more key, either route or zdbh. Each then does the same thing: it builds a Date, reads getTime() into a local, and adds String.valueOf(time) as timeStamp. The locals date and time are used only once each. They add noise and nothing else. The fix is to inline String.valueOf(new Date().getTime()) straight into the BasicNameValuePair.

I could switch to System.currentTimeMillis(). That would be just as valid, but I'll keep new Date().getTime() so the code matches the same cleanup I'm doing in the TrafficBikeActivityLbs classes. It also keeps the Date import in use. The value is still milliseconds since the epoch and is taken at the same point, so the server sees the same thing. The UnsupportedEncodingException catch doesn't change, because the URLEncoder.encode call stays as it is. Before reusing the names date or time anywhere else in these try blocks, I should check that nothing later in the same scope refers to them. A test should check that both requests still send a numeric timeStamp along with the other parameters, in the same order as before.